The test that walks the app from its first screen follows every activity that gets started and builds a fresh instance for each one. When an activity declared with singleTask launch mode is already running and something starts it again, the test builds a second copy. On a device, the running instance would receive the intent through onNewIntent instead. Because of this, the walk goes through screens and states the real app never reaches. It should behave like a device: hand the intent to the live singleTask activity, wait for its screen to settle, and carry on.

Today the loop in StartApp pulls each next started intent from shadowOf(app).getNextStartedActivity() and passes it to a static launch method. That method resolves the class, calls Robolectric.buildActivity(type, intent).setup(), and keeps only the Activity. It then polls the decor view's texts until they stay the same for 25 rounds or 10 seconds pass, prints the screen, and returns. Nothing records which activities already exist, so a repeated start of a singleTask activity, probably MainActivity, produces a second instance.

To fix this I need a record of the controllers that have been started. I'll keep a map from class name to ActivityController. That means launch can no longer be static, because it has to write into the map. Before launching, I look up the intent's component class. If a controller exists, its activity is not finishing, and the package manager's ActivityInfo for that component reports LAUNCH_SINGLE_TASK, I call controller.newIntent(next) and let that screen settle instead of building a new one. I could have checked for FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP on the intent, but the manifest launch mode is what the device honours here, so reading it through getActivityInfo is closer to what really happens. Checking isFinishing matters: an activity that has called finish() should get a fresh instance.

The text-polling loop becomes a settle(View) helper, because both paths need it and the network answers arrive on other threads either way. The print of the activity screen stays in launch. For the newIntent path I only log a "back to" line, so the output shows the hand-off. The "end at" line still names the last newly launched activity, not the one re-entered. That is acceptable for now, but worth knowing when reading the output.

A test should pin down that the walk creates only one instance of a singleTask activity when it is re-entered, and that the re-entered screen still settles. A separate MainActivityTest covers the main screen's tabs directly, so this walk only needs to confirm the flow.